GameScreen keeps a static field whose only job appears to be holding a track number for one battle fade phase. On a memory- and class-size-constrained handset, every extra static counts. The redundant field should go, with battle music behaving exactly as before.

During battleState 6, the render path sets musicId to 8 and calls playMusic(musicId) on every frame of the phase before running the red fade-in while fadeAlpha is below 255. musicId is a static int initialised to 1, and nothing in this phase reads it back, so it probably acts only as scratch storage for the argument. Dropping it outright means the value must live somewhere. Rather than add another field, I'm reusing loadCount, which already exists, and I'm updating the comment so it stays accurate.

The risk is that loadCount has its own meaning elsewhere. I need to check that nothing reads it after battleState 6 expecting its earlier value, and that it is reset before its next real use. I also need to confirm musicId has no other readers or writers in the file, because removing the declaration would otherwise fail to compile. A check should confirm that playMusic still receives 8 throughout phase 6 and that later loading logic behaves the same.